The player-state logs in CallInActivity are useless: the idle, buffering and ready states all log the same text, "ExoPlayer", so nobody can tell which state the call video reached. Each state should log its own message under an "ExoPlayer" tag, for debugging playback.

In onPlaybackStateChanged, each branch calls Timber.d("ExoPlayer", "Player is …") as if it were Log.d(tag, message). Timber's d takes a format message followed by format arguments. So "ExoPlayer" is the message, and the state text is an argument with no placeholder to fill. Every state therefore logs "ExoPlayer", and the descriptive text never appears. The tag is whatever the planted tree chooses, probably the calling class name.

I could fold everything into one message, such as "ExoPlayer: Player is idle". But the original call clearly wanted "ExoPlayer" as the tag so these lines can be filtered. So I use Timber.tag("ExoPlayer").d(message) in the idle, buffering and ready branches. Timber's tag applies only to the next log call, so each branch needs its own tag call. A test should plant a recording tree, drive each state, and check both the tag and the message.